Logging calls in the camera file handling (and throughout the app) go through terse one-letter methods such as Log.e and Log.d. In the same places it is unclear whether an exception is attached. Call sites should read plainly, with the method name saying the level and whether a throwable is passed. Behaviour and log output stay as they are. This matters for maintainability and for anyone auditing error reporting.

In this camera file helper, every log call is already guarded by a Log.logLevel check, 6 for errors and 3 for debug. The .nomedia creation failure and the failed move of the temporary photo both call Log.e with a tag, a message and the IOException. The failed delete of the temporary photo, when numRows is not 1, calls Log.e with only a message. The working-file path goes through Log.d. The short names do not distinguish the with-throwable variant from the message-only one. I map each call to a descriptive method: errorWithMessageAndThrowable when an exception is passed, error when it is not, and debug for the debug line. The tags, messages, level guards and YCrashManager.logHandledException calls stay exactly as they are. I keep the explicit guards rather than folding them into the logger, so the change stays mechanical.

Other files need the same renaming. Some of them call Log.c and check Log.a, and those call sites should also move to errorWithMessageAndThrowable. The logger class itself probably needs these names exposed, and that still needs a look. A test should confirm that the same tag, message and throwable reach the logger at the same level, and that the crash report still fires.